The tabbed screen in setPressed looks up its view pager and header image, and sets the three per-page header drawables, by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. Referencing them by their symbolic names makes the screen robust and readable.

Right now setPressed calls findViewById with 2131363730 for the view pager and 2131362216 for the trailing image. In the page-change callback it picks 2131230976, 2131230972 or 2131230979 depending on whether the position is 0, 1 or anything later. Hardcoded integers like these only stay correct while the generated R class keeps assigning the same values. Once resources are added or reordered they can point at the wrong view or drawable without a compile error. The same literal, 2131362216, is used for the trailing image in several fragments and activities, and those are being moved to R.id.trailingImage too. So I use R.id.viewPager, R.id.trailingImage and R.drawable.header_page_1, header_page_2 and header_page_3. That way the compiler checks every reference.

I leave the tab layout ID and the content view literal alone for now. The branch logic stays the same: position 0 and position 1 get their own header, and every higher position falls to the third. I should confirm that the named resources resolve to the same views and drawables the literals did. A simple check is that selecting each of the three tabs shows the expected header, and that the activity still inflates without a null view pager.